Several helpers in CombinTools and nearby classes carry dead locals. Examples are an empty getPre prefix that gets appended, and an unused p in configCondWithDoc. These clutter the code and trip compiler and static-analysis warnings. The code should be tidied so every local earns its place, with behaviour unchanged.

In makeFirstUp and makeFirstLo I build the result as getPre + first + s.substring(1), but getPre is always the empty string. Appending it to the StringBuilder does nothing. In configCondWithDoc the local p is declared as "" and, as far as the start of the method goes, never used. I still need to confirm it isn't read further down before dropping it. These are leftovers that analysis tools flag as unused or pointless. The fix is simply to delete them. Adding some real prefix logic isn't needed, because nothing ever supplies one.

The same cleanup runs through the other classes. These include unused params strings in TableSessionImpl, an unused PreparedStatement field and import in JdbcPagingHandler, and temporaries like sql_temp that only alias keyField or sql.toLowerCase().

Edge cases stay as they are. An empty or null s still throws from substring exactly as before. A test should pin down that makeFirstUp("abc") gives "Abc", makeFirstLo("ABC") gives "aBC", and single-character input works.